Several comments in the Game class refer to variables by names that no longer exist in the code: "flag", "n2", "n9" and "i3". These read like leftovers from an earlier naming scheme, and they now point at nothing. A reader has to guess which local each comment means, for example in the car-selection navigation, the upgrade purchase check, the scrolling text clip, and the series race setup loop. The comments should name the variables that are actually used there, so that each explanation matches the code beside it and stays useful. Behaviour must not change.

Four comments in Game describe logic correctly but name the wrong things. In the car-selection branch, the comment says "flag is 1" when the local is otherCarShown, which is 1 only when currentItem differs from careerCar and selects 7 instead of 5. In the upgrade branch, "flag becomes 0" refers to purchasable, which starts at 1 and is cleared when the cursor is on the held state in compact view, or on an entry hasFlag reports in list view. The scrolling-text routine says "Clip to width n2" while the call passes clipWidth. The series setup loop mentions "text row n9" and "slot i3", which are infoRow and seriesRace.

The cause is simply that the comments name locals that do not appear in the code. The fix is to replace each stale name with the actual identifier and keep the rest of each sentence. I considered rewriting these comments more thoroughly or renaming the variables back to match, but the new names are descriptive and the prose is already accurate. Changing only the names keeps the edit minimal and avoids any risk to the code. I keep "348x240" and the note about which labels remain after the loop exactly as written, because I am not re-checking those claims as part of this edit.

Only comment text changes, so the compiled output is unchanged and there is nothing behavioural for a test to pin down. A build that succeeds is enough. While I am here, I should search the file for other comments that use the same old naming pattern (n-number or i-number placeholders, or a bare "flag"). Any I find need the same treatment, and each should be checked against the variable it actually describes rather than replaced by assumption.